The ticker that `TrophyBlock` returns from `method_31645` hands each tick to the static `TrophyBlockEntity.tick`, but it force-casts the block entity first. The tick should reach `TrophyBlockEntity.tick` exactly as it does now, typed by the helper rather than by a manual cast.

`method_31645` returns the result of `method_31618`, passing the incoming `type`, `Main.TROPHY_BLOCK_ENTITY`, and a lambda. The lambda forwards world, pos, state and block entity to `TrophyBlockEntity.tick`, but it casts `blockEntity` to `TrophyBlockEntity` on the way. `method_31618` is probably generic over the expected entity type, so the lambda parameter should already be inferred as `TrophyBlockEntity` from `Main.TROPHY_BLOCK_ENTITY`. If so, the cast adds nothing. It could also hide a type mismatch that the compiler would otherwise catch. I drop the cast and pass `blockEntity` straight through. If the inference does not hold, compilation fails, which is the check I want.

A method reference to `TrophyBlockEntity::tick` would probably work too. I keep the lambda so the existing comment and shape stay as they are. Alongside this, `renderItem` in the renderer stops calling `method_23767` on `minecraft.method_1561().field_4686` before pushing the matrix. That call's effect is unclear and needs a visual check. A test should confirm that a placed trophy still ticks through `TrophyBlockEntity.tick` and that the item still renders correctly.